Across the paging screens (the ranking fragment, brand details, PinDuoDuo list, withdrawal log, system messages, team list, deduction orders and others) the flag that stops a second load-more request is called `isLoadMore`. The name reads as "a load more is in progress", but the flag means the opposite: it is true when another page may be requested. This misleads anyone reading or changing the paging code, for example when working out "was loading more" from the flag. The name should match what the flag means, consistently on every screen, with no change in behaviour.

In `RankingRootFragment` the flag starts as true. The `onLoadMore` callback checks it, increments `pageIndex`, sets it to false and then dispatches by `shopType` (for example to `requestTaoBaoRanking()`). Each ranking observer, including the JD and PDD ones, calls `finishRefresh` and `finishLoadMore` and sets the flag back to true on every response before it checks the errcode. So true means "the gate is open". The name `isLoadMore` suggests the reverse. That is why code like `SystemMessageActivity`'s `wasLoadingMore = !isLoadMore` needs a second look before it makes sense.

One option is to flip the semantics to an `isLoading` style flag that is true while a request is pending. That would mean inverting every check and every assignment in many files, and one missed inversion would either block paging for good or let requests pile up. Renaming to `canLoadMore` keeps every truth value and every assignment point exactly as they are. Only the meaning becomes readable. So I rename the field, its checks in the load-more callbacks and its resets in every observer, and I do this in each screen that has the pattern. I also update comments that name the flag, such as the one in `DeductionOrderActivity`. Other comments that still mention the old name, like the Chinese comment in `MemberMyTeamFragment`, need a look too. The `wasLoadingMore` expression has to keep its negation.

Behaviour must not change, so tests should pin down the existing contract. A second load-more before any response arrives must not advance `pageIndex` or issue another request. Any response, including an error or a null result, must reopen the gate, so the next load more issues a request again. Refresh must stay independent of the flag.